The praise dialog fails to build: it relies on a random helper, a colour field and a game-screen method that don't resolve. The same random-helper breakage appears in the dice and particle code. The dialog should compile again, still show a random praise title, start fully transparent so it can fade in, and act on the saved index when its button is pressed.

Right now the dialog imports util.RandomUtil and calls randomIndex. Other files import RandomUtil from app.util or app.math, so there is no single helper to point them at. Rather than create one, I'll use libGDX's MathUtils directly, which already provides random(int), random(float), random(float, float), randomBoolean, cosDeg and sinDeg. MathUtils.random(int) is inclusive at both ends, so passing praises.size - 1 gives every valid index and never goes past the last one. The title is still picked once in init.

Two more members don't resolve. Color has no field d, and the field that starts the dialog invisible for a fade-in is a, the alpha. The button handler calls gameScreen.replay(savedIndex). I mean to call removePiece(savedIndex) there, but I still need to check that the game screen has removePiece taking an Int. The savedIndex == -1 branch that calls setScreen stays as it is. A test should check three things: the title index is always within praises, alpha is 0 after construction, and each branch of the click handler does the right thing.